The car-park user profile never gets the right data. Its query has parameter slots for the home cluster and the office clusters, but it runs with no values bound. So the home and office visits are not excluded as intended. The profile should consider only visits outside home and every office cluster, and it should read the columns it expects from the joined tables.

CAR_PARK_USER_REQUEST is run through rawQuery with null selection arguments. The SQL probably has a placeholder for the home cluster and a single "NOT IN (?)" slot for offices, so neither homeClusterId nor officeClustersId ever reaches the query. A single "?" also cannot hold a list of office ids. The SELECT has a second problem: it pulls vp.* before v.*. VisitedPois and Visit both have an _id column and probably share other names, so which value CarParkUserData gets by column name depends on that order. I swap it to v.* then vp.*, so the POI columns come last, which I believe is what the cursor reader expects.

To bind the list, I build one "?" per office id, replace the "NOT IN (?)" text with that list, and bind the ids as strings after the home id. That argument order has to match the order the placeholders appear in the SQL, which still needs a look. I keep binding rather than joining the ids into the SQL string. An empty office list gives "NOT IN ()". I should check that the SQL engine accepts this and that it excludes nothing. A test should cover zero, one and several offices, and should check that home and office visits never count toward the result.